The promote banner in the upgrade details screen comes out at the wrong height whenever the server supplies its width and height values. The banner should be laid out at a pixel height derived from that ratio and the screen density, so it displays at its intended size.

Right now, when the size values parse, PromoteBannerHelper computes heightRatio as height over width, multiplies it by ScreenHelper.density(), and wraps the result in View.MeasureSpec.makeMeasureSpec with EXACTLY before assigning it to banner.layoutParams.height. That is the bug. LayoutParams.height expects a plain pixel size or one of the MATCH_PARENT/WRAP_CONTENT sentinels, not a packed measure spec. OR-ing in the EXACTLY mode bits produces a huge positive number, so the banner ends up with a nonsensical height instead of the computed one.

The fix is to assign the computed integer directly and keep the requestLayout call. The same value only sets the banner's height, so I leave the ratio formula alone. Whether multiplying a ratio by density alone gives the intended size probably deserves a separate look. With that, the View import is no longer needed. The runCatching wrapper stays, so malformed values still do nothing. A test should check that, for given width and height strings, the banner's layoutParams.height equals the ratio times density truncated to an int.